Scene transitions are hard-coded as bare short numbers such as 9, 14, 15, 20 and 1. Several named scene constants also describe the wrong screens, for example 9 being called a confirm screen when it is a challenge run. Every transition should use accurately named scenes so navigation reads correctly and stays consistent when scene ids change.

In GameScreen2, starting play goes to scene 9 if SaveData.introSeen is set and to scene 20 otherwise. Back goes to scene 15 and menu goes to scene 1. All of these are raw casts like (short)9. GameManager already has constants for these ids, but some names are misleading. 9 is CONFIRM_SCREEN yet builds a Controller. 20 is ENDGAME_SCREEN yet builds a Game that shows the intro. So the fix is more than swapping in the existing names. I rename the constants to match what each scene actually builds: CHALLENGE_RUN, CHALLENGE_BOARD, INTRO_RUN, MORE_MENU, the QUICK_RUN range, and ENDING_SCREEN with its typo fixed. Then I use those names here and in the other screens that still compare or set raw ids. That means TitleScreen, LoadingScreen, UpgradeMenu, Game, Controller, EndingScreen and PauseScreen.

The numeric values must not move. GameManager.pause checks a range from INTRO_RUN to QUICK_RUN_4. Game uses id >= QUICK_RUN_1 together with id - 23, and Controller uses runScene >= QUICK_RUN_1, which probably relies on the quick runs staying at 24 to 27. A test should check that every transition lands on the same scene id as before. In particular, it should cover both branches of introSeen, the back and menu paths here, and the pause range.